Screens attach their page identifiers to analytics through a tangle of differently named tracker calls: trackPageView, trackPage, onPageResume, track, trackPageShow and others. Every screen, including the monopoly detail fragment, should attach its page parameter (key, id, uuid) through one consistent call, so page data stays uniform and easy to audit.

In this fragment, onResume and setUserVisibleHint both call AnalyticsTracker.trackPageView with an empty key, monopoly.id and uuid. The call only happens when the fragment is visible and monopoly is non-null. Other screens do the same job under different names, and some pass a named key such as "skuid" or "user_id". All of them really just attach a keyed id to the page's uuid, so I'm standardising on addPageParam with the same four arguments. I'm not adding a fragment-specific variant, because the argument shape is already identical everywhere.

The visibility and null guards stay exactly as they are. Only the call target changes. A fragment can hit both paths, resume and becoming visible, and probably sends the parameter twice. Whether that is harmless depends on how addPageParam handles repeats, so that still needs a look. A test should pin down that, with the fragment visible and a monopoly loaded, the parameter is recorded once per page uuid, with an empty key and the monopoly id.